The upload card's play icon and upload button do nothing when tapped. Their click-handler annotations name no view, so no view gets wired to them. Tapping play should open the preview, and tapping upload should open the gallery picker, so users can actually upload and check ad videos.

In this item view, `onPlayIconClicked` and `onUploadClicked` carry a bare `@OnClick` with no view id. ButterKnife needs the target id to generate a click listener, so these handlers are probably never attached. Either nothing happens on tap, or binding/annotation processing fails. The same bare `@OnClick` and `@BindView` pattern shows up across many activities and item views, so this is a codebase-wide fix. I'm fixing it in each file rather than switching to manual `setOnClickListener` calls. Supplying the ids keeps the existing ButterKnife style and the comments that already assume generated binding.

For this file, the play handler maps to `R.id.thumb_play_icon`, matching the sibling video item view. The upload handler maps to `R.id.upload`. I should confirm both ids exist in the card's layout. A test should inflate the view, bind it, and check two things: clicking the play icon starts `PreviewActivity`, and clicking upload triggers the gallery pick.